Selecting attachments in a conversation currently deletes them whenever the first selected one is incoming. The intended behaviour is to start downloading them instead. This handler also has to line up with the renamed command and attachment APIs used by the other conversation handlers.

Today `AttachmentCleanupHandler.handle` reads the status of the first entry in `action.attachments`. If that status is `INCOMING`, it calls `repository.removeAttachment(title)` for every selected attachment, whatever their own statuses are. So picking incoming files deletes them, when the user wants them fetched. The same mix-up is being fixed on the sibling handlers: the preview click handler moves from remove to `downloadAttachment`, and the status handler's cancel moves to `stopDownloadAttachment`. This handler should call `downloadAttachment` keyed by `rawEntity.localId` instead of the title. The surrounding code has also moved on: the command method is now `execute`, the action exposes `attachment` rather than `attachments`, and status lives on `rawEntity`. I follow those names rather than keeping a local adapter.

I keep the first-item rule and say so in the comments. An empty list, or a list whose first item is not incoming, triggers nothing. A mixed list whose first item is incoming downloads every item. The result stays `EmptyResult`. Tests should check three things: with an incoming first item, `downloadAttachment` is called once per attachment with each `localId`; a non-incoming first item triggers no calls; an empty selection triggers no calls. Other callers of the old method names probably still need a look.